Tapping a room on the homestay or hotel detail screen jumps straight to the booking form. The user never sees the room's own details before committing. Tapping a room should open that room's detail page, which shows the price and stay length and offers a button to go on to booking.

Right now the room-row click handler in HomeStayDetailFragment builds a bundle with the dates, the "stayid" and the "type". If the user is logged in, it starts HomeStayBuyFragment directly. HotelDetailFragment does the same thing. HomeStayRoomDetailFragment already exists and already forwards to the buy screen, so I don't need to build a new page. I only need to route through it. That page needs to know which room to load. The tapped row's getRid() is at hand as response.getData().get(count).getRid(), so I put it in under "id". I keep the existing extras so the room page can pass the dates on. The login check stays where it is, and the class comment gets updated to match.

HomeStayRoomDetailFragment currently hands the whole response to the buy screen as "data". It should probably pass detail.getData() instead, and I should check what HomeStayBuyFragment actually casts "data" to. The booking test should pin down the extra step. It should assert that tapping a row opens HomeStayRoomDetailFragment, wait for tv_price to fill, check that tv_total reads "共2晚", and then tap tv_submit. The buy form it reaches should still show "￥600.0".